In Bandit2Entity's ranged attack, the local variables that build the projectile's aim are named d0, d1 and d2. These names say nothing about what they hold, and the nearby comment uses them too. Rename them so the aiming math reads clearly. The shot's behaviour must stay exactly the same.

In m_6504_ the method spawns a Bandit2EntityProjectile. It computes an aim height from the target's m_20186_ plus m_20192_, minus 1.1. It also computes the horizontal offsets along the two axes from the bandit's m_20185_ and m_20189_. These are passed to m_6686_ along with a vertical term that grows with horizontal distance (sqrt of the squared offsets times 0.2F), plus 1.6F and 12. The values are stored as d1, d0 and d2, so a reader has to work out that d1 is a height while d0 and d2 are x/z deltas. The existing comment gives its example in those opaque names.

I'll rename them to targetY, dx and dz and update the comment's example to "dx = 6, dz = 8". I'm only renaming. The expressions, constants and argument order stay the same, so the launch vector does too. These are method locals, so nothing outside the method needs to change. No behavioural test is needed. If one exists, it should still pass, and a quick check that the projectile's initial motion is unchanged for a fixed positional setup would confirm it.